In this level, the final card of the last round is always counted as correct, whatever the player answers. The round timer can also keep running or double up after a round ends. Wrong answers on that last card should count as wrong, and each round should have exactly one timer that stops cleanly at round end.

Right now, when a card is answered and currentIndex == numberOfQuestions while currentRound == totalRounds, isCorrect is forced to true. That makes the final card of the game free. I'll drop that override so the normal correctness check applies. The round-start code creates a new Timer without cancelling any earlier one, so starting a round while a timer is still alive probably leaves two tasks incrementing elapsedTicks. Inside the task, when roundEnded or isStopped is set, cancel() is called but execution falls through and still increments elapsedTicks, so one extra tick can slip in. I'll cancel any existing timer before creating a new one and return right after cancel().

On the last-card path of a round, the code calls timer.cancel() and stores elapsedTicks in roundScores but never sets roundEnded. I'll set it there too, so a task already running sees the flag and stops. Tests should check that a wrong final answer on the last round is treated as wrong, and that the stored round score doesn't grow after the round ends.